The route download interactor accepts a nullable route for both download and offline deletion. A null route, or a storable that is not location-aware, makes the cast to LocationAwareOfflineStorable throw only after the route record has already been created or deleted. That leaves half-finished offline state behind. Callers should have to supply a real route, and the contract should be enforced at compile time rather than failing at runtime. The interactor should also move to the presentation helpers' new property-style form.

Right now `download` and `deleteOffline` take `RouteOfflineStorable?`. Each one calls `routeRepository` first and then casts the route to `LocationAwareOfflineStorable` for `offlineMapRepository`. The comments already admit that a null route, or any other type, throws at that cast after the route record has been written or removed. Making the parameter non-null on both the interface and the implementation closes this gap. I'm relying on `RouteOfflineStorable` being a `LocationAwareOfflineStorable`, which the cast appears to assume; I should confirm that type relationship so the cast can't fail. The failure log becomes `route.id` instead of `route?.id`.

At the same time, the presentation helpers are moving to properties. `getToposURLs` becomes `toposURLs`, and it now seems to return a non-null list, so the `?.` on it goes away. `getFeatureImageUrls` is an extension on `Route`, so I call it as `route.getFeatureImageUrls()` and keep the null-safe `forEach`, because that one still returns a nullable list. Image saving still does not affect the result, and the `when` still ignores types that are neither `Route` nor `TopoDetailed`.

Every caller of `download` and `deleteOffline` now has to pass a non-null route. Any caller holding a nullable value needs a null check or an early return, and I need to look at each call site for that. Tests should cover three things: a `Route` saves its feature images, a `TopoDetailed` saves each topo URL, and both repositories are called for download and delete. They should also check that a failure still produces the non-fatal log with the route id.